The chat service still builds and exposes its message and status streams with project-local reactive types whose names (cl1, a81, ConnectionSubject) are unclear. The rest of the chat layer, including the connection adapters and the chat flow mapper, is moving to RxJava 2. A service that hands out a different Observable type cannot be composed with those pieces, and callers have to deal with two reactive libraries. I want getMessages and getStatus to return standard RxJava Observables, and I want the internal request and status subjects to be plain RxJava subjects. The polling, merging and close behaviour must stay exactly as it is today.

Today the service keeps four subjects as fields. connectionRequests is a ConnectionSubject<ConnectionRequest>. sendRequests, closeRequests and statusSubject are cl1 instances, all created in the constructor. getMessages returns an a81<List<ChatMessage>>. It merges three sources: the hidden history subject chatHistory.c, an interval poll on the injected scheduler, and the send-request stream. The send-request stream is paired with a value captured once through just(chatHistory.b()). The merged stream is then filtered with dk.m and flat-mapped into the full list. getStatus merges the hidden statusSubject, closeRequests flat-mapped through ak, and connectionRequests flat-mapped through zj. It attaches doOnDispose(new wj(this)) to the result.

The problem is a type mismatch. ServiceConnect now returns io.reactivex.Observable and builds its retry publisher with PublishSubject.create. ChatFlowMapper now implements io.reactivex.functions.Function and returns io.reactivex Observables. So the flatMap targets this class relies on, such as the mapper behind zj and the yj and ak callbacks, probably have to live in the same library. Otherwise the flatMap calls here stop type-checking. The cleanest fix is for this class to speak io.reactivex throughout: PublishSubject for the four subjects, and Observable for the return types, the locals, and the static interval, just and merge calls.

The Kotlin adapters take a shortcut. They keep the old names by aliasing the import, as in io.reactivex.Observable as a81. Java has no import aliases, so that option is not available here, and I would not want to keep the unclear names anyway. Another option is wrapping or adapting between the two libraries at this class's boundary. That would add a conversion layer on every stream for no gain, because everything around the class is moving too. In RxJava 2 the PublishSubject constructor is not public, so construction goes through PublishSubject.create(), which matches what ServiceConnect now does. The operator chains stay exactly as written. Only the types they are called on change.

I need to look at a few things before relying on the swap. First, whether ConnectionSubject did anything beyond a plain publish subject, such as replaying a last value. A PublishSubject delivers nothing to late subscribers, so any replay behaviour would silently disappear. Second, chatHistory.c has to be an RxJava subject for hide() to produce an io.reactivex Observable, so ChatHistory probably needs the same treatment. Third, the callback classes ek, xj, wj, ck, yj, dk, wb, ak and zj must implement the io.reactivex functional interfaces, such as Predicate, Consumer, Function and Action. wj is used both as a takeUntil predicate and as a doOnDispose action, so it has to satisfy both interfaces. The locals stay raw Observable, so I should expect unchecked warnings but no change in behaviour.

Some behaviour must survive the swap unchanged. The just snapshot still captures the value at the moment getMessages is called, not at send time. hide() still keeps callers from casting the streams back to subjects. In disconnect, the close request is still pushed only when the service is not already disconnected. A missing account id still becomes an empty string rather than skipping the close.

A test should drive the interval with an RxJava TestScheduler. With a poll interval of 5 it should see ticks at 5, 10 and 15 seconds and no poll before the first tick. It should check that a send request pushed after getMessages pairs with the snapshot taken when getMessages was called. It should check that a status pushed on statusSubject reaches a getStatus subscriber, and that disposing that subscription triggers the wj reset. It should also check that a disconnect while connected emits one close request even when the account id is null.